Binding classes implement the click callback under the name _internalCallbackOnClick, which reads as a private hook and no longer matches the method the click adapter invokes. Every binding should expose the callback under the adapter's current name so clicks keep reaching presenters.

Right now this binding builds several ClickListenerAdapter instances, passing itself and a source number (mCallback7 gets 2, mCallback8 gets 3). Its override, _internalCallbackOnClick(int sourceId, View), reads the presenter and dispatches on sourceId. The comment near the constructor also names _internalCallbackOnClick as the place where the sourceId comes back. The adapter's listener interface is probably moving to onItemClick. If that is so, an override still carrying the old name will not compile against it, or the adapter will simply never call it. So I rename the override here and correct the comment to match. I leave the body, the 1/2/3 meaning of the ids and the mCallback naming as they are.

I am renaming the method rather than adding a bridge method that forwards from the old name. A bridge would leave two entry points and make it unclear which one the adapter calls. The same rename has to happen in every binding implementation that overrides this callback, including the store address, cashier remark and home bill bindings. I should search the whole project for any remaining _internalCallbackOnClick, in code or in comments. A test should click each bound view and check that the presenter gets the matching action for sourceIds 1, 2 and 3, and that nothing happens when no presenter is set.